When the selected server changes at run time, the network clients and endpoint configs Koin built at startup should be rebuilt for the new server, and the runtime interceptors should survive that. The Application's Koin startup has to register network definitions that can be reloaded this way. The Ipsos start call should also use a readable, named entry point.

Today the Application starts Koin with `NetworkModule.module`, and `initializeAnalytics` starts Ipsos through `dotmetrics.analytics.c_2.p(this)` when `AppConfig` enables it. That name is unclear and hard to maintain, so I am switching to `DotmetricsAnalytics.start(this)` under the same `isIpsosEnabled()` guard. The bigger need is server switching. `XmlApiModel.resetClients` unloads and reloads the module that `NetworkModule.getModule()` returns. Koin can only unload definitions when it gets the module that was actually loaded. So the startup list has to get its module from that same accessor, and not from a separate property that might hold another instance. I still need to check that `getModule()` returns one cached instance, as `AddOnsState.getModule()` does, and not a fresh module on each call.

Moving the `promotion.PromotionModule` import is only ordering. Other places that still read `NetworkModule.module` probably need the same update. A test should switch servers, call `resetClients`, and confirm that the next client resolved from Koin is a new instance, that the registered interceptors are still there, and that Ipsos starts only when it is enabled.